Mail header extraction fails on long Message-IDs that contain multi-byte characters. The truncation to the byte limit assumes one character per byte, so when the ID has fewer than 254 characters but more than 254 bytes it throws, and when it has more characters the result can still exceed the limit. Separately, when reading To, CC or Reply-To throws, a stale address list from an earlier header can carry over and be recorded. Each header should be read independently, and Message-IDs should fit within 254 bytes.

Right now the Message-ID is shortened when its getBytes() length exceeds 254, by calling substring(0, 254). That treats bytes and characters as the same thing. If the ID has multi-byte characters and fewer than 254 characters, substring throws StringIndexOutOfBoundsException. That exception is not a MessagingException, so the surrounding catch probably won't handle it. If the ID has more characters, the cut result can still be over 254 bytes. My fix is to clamp the character cut with Math.min(254, length) and then drop trailing characters one at a time until getBytes() fits. It's a simple loop, and IDs are short, so the cost doesn't matter. Decoding a byte slice is the other option, but it risks splitting a multi-byte character. One edge case I can't rule out: dropping one char can leave a lone high surrogate. Tests should cover an ASCII ID over 254 characters, a multi-byte ID under 254 characters but over 254 bytes, and a check that the result stays within 254 bytes.

addressArray is reused across the To, CC and Reply-To blocks. If getRecipients(CC) throws, the array from To is still there, and the following null check would record those addresses again as CC. The same happens for Reply-To. Setting addressArray to null in each catch stops that. A test should make CC throw and confirm that no CC entries come out.